The saved-state provider in androidx.activity still points at the placeholder activity class h_2 and at packages that do not match the real AndroidX layout. It should reference ComponentActivity and the real SavedStateRegistry nested interface, so it compiles against the actual library and reads clearly.

Today f_2 imports SavedStateRegistry from a bare savedstate package and implements SavedStateRegistry.SavedStateRegistryProvider. It holds an h_2 and returns h_2.B(this.a) from saveState(). None of that lines up with the real API. The registry lives in androidx.savedstate, and its nested callback interface is SavedStateProvider. The activity type is probably ComponentActivity, since the sibling helpers d_2, e_2 and g_2 are being moved to ComponentActivity in the same pass. I'll fix the import, the implemented interface, the field and constructor types, the call to ComponentActivity.B, and the Javadoc all together, so the class matches its neighbours.

The behaviour stays the same: saveState still forwards to the static B with the held instance. I'm not adding an adapter or a shim, because the class only needs to point at the right types. I still need to check that ComponentActivity defines a static B(ComponentActivity) that returns a Bundle. Whatever registers f_2 with the registry should get a look too. A compile check, plus a test that saveState returns the bundle from ComponentActivity.B, would cover this.